The click-and-collect order confirmation shipment layout, view_order_confirmation_shipment_cnc, cannot be data-bound. The mapper does not know it, and its binding class does not line up with the fields it inherits. It should bind, so that the store name and delivery mode appear on the confirmation screen.

In CardTextBinding, setDeliveryMode and setStoreName write to mDeliveryMode and mStoreName, and executeBindings reads those same fields. The class extends OrderConfirmationShipmentBinding2, and the values probably live on that base class as deliveryMode and storeName. If so, the m-prefixed fields do not resolve and the class cannot work. I'll point the setters and the reads at the inherited names. In executeBindings the locals are also called deliveryMode and storeName, so the reads need the this. qualifier. Otherwise each local would be read from itself. I'm keeping the rest of the setters as they are: the assignment, then the dirty-flag bits 0x1 and 0x2 set under the lock that executeBindings takes to read and clear them.

The mapper also needs to know the layout. That means an import, an entry in INTERNAL_LAYOUT_IDS, a case in bindLayouts251To294 that builds CardTextBinding for the tag "layout/view_order_confirmation_shipment_cnc_0" and throws IllegalArgumentException for any other tag, and a layoutTags entry. A test should inflate the layout, set both values, run pending bindings, and check that the store name lands in the first text view and the delivery mode in the second. A second check should confirm that a wrong tag is rejected.